The sub-jail list adapter, like other adapters and activities in the app, wraps each findViewById lookup in a redundant cast such as (TextView). The casts add noise and lint warnings. They should be removed so lookups read cleanly and match across the codebase, with no change in behaviour.

In getView, SUBJAILAdapter inflates subjail_list_content, creates a ViewHolder, and fills sjname, sjaddress, sjipc and sjentrydate through explicit (TextView) casts. llItemSubJAIL is already assigned without a cast. findViewById is generic and infers its return type from the target field, so the casts are redundant. I drop them and leave the IDs, the holder fields and the tag handling untouched. The comment about the else branch reading the holder back from the tag still holds.

The same cleanup goes across the other adapters and activities so the code stays consistent. Removing a cast compiles whatever View type the field declares, and the compiler still casts to that declared type, so nothing changes at runtime. A mismatch between a layout's view type and its field would still fail at runtime, as it does today. No new test is needed. A build, plus a quick check that the sub-jail list still shows name, address, IPC and entry date, is enough.